The chain lightning hit still calls the old effect and entity factory method names. Those factories now use different names, so this hit handler no longer lines up with them. It should call the current factory names, and a hit must look and sound exactly as it does today.

When the hit lands, this handler updates the tracking component's interval and radius. It then puts a one-second effect on `tgt` through `EffectFactory.createHitFlash(1.0f)` and plays "hit_lightning.mp3". Next it spawns "hit_ell2" at x2, y2 through `EntityFactory.createFx`, and finally dispatches a type-4 `MessageEvent`. `EffectFactory` and `EntityFactory` are being moved to new method names across the project. The skill code shows this too: its 0.4-second target pause moves from `createPauseEffect` to `createHeroHide`. This call site has to follow those names or it probably stops compiling.

I only change the two factory calls. The arguments stay the same: duration 1.0f on `tgt`, and "hit_ell2" at x2, y2. The sound, the message contents and the dispatch order also stay as they are. I don't want to keep old-name aliases in the factories, because two names for one effect invite this drift again. I still need to check that the renamed effect behaves like the old hit flash. A test should pin that a chain lightning hit attaches a 1.0-second effect to the target, spawns "hit_ell2" at the tracking position, and dispatches the message once.